Slimes in the mod never become hidden. When a slime is invisible, or should only show a translucent or glowing outline, it is still drawn as a fully visible textured model. Invisible slimes should look the same as invisible vanilla mobs, so that invisibility effects and spectator or glowing views work as players expect.

In BlueSlimeRenderer, func_230496_a_ always returns RenderType.func_228644_e_ built from the entity's texture. It ignores the visible, transparent and outline flags, which its own doc comment admits. The other slime renderers do the same: the mundane one returns its TEXTURES type, and the spore one picks dry or normal textures from hasDried(). The flag-driven choice the parent renderer would make is never reached, so a hidden slime is still drawn as an ordinary textured model. I could copy the parent's translucent/outline logic into each renderer. Instead I'll keep the custom render type only when the visible flag is true and otherwise defer to super.func_230496_a_. That way a hidden slime gets whatever the inherited logic chooses, whether translucent, outline or probably nothing.

The same guard goes into MundaneSlimeRenderer and SporeSlimeRenderer. For the spore slime, the guard comes before the hasDried() branch. The doc comment on the blue renderer also needs updating. A test should check that a visible slime still gets the texture-based type, and that a slime with visible false gets the same result as the parent would give for each combination of transparent and outline.